When a Matemática question is generated on an instance that has already shown a question from another subject, the resolution area shows that earlier question's resolution instead of the "under review" notice. Every Matemática question should always show the notice, so students are not misled.

Right now the constructor sets resolucao to the "Opa! Parece que tivemos um problema…" notice. No case in the Matemática block of the question-generation method assigns resolucao. So on a fresh instance Matemática shows the notice. But if the same instance was used earlier for a subject whose case did set a resolution, that text is still in the field and shows up under a Matemática question. I could add resolucao to every Matemática case, but that is many edits for one fixed value. Setting the notice once at the start of the Matemática branch, before the switch, covers every index, including any the switch does not handle.

The same pattern probably exists in the sibling exam classes, so those need the same one-line reset and matching comment fixes. The constructor comment here should also say that the branch sets the text again. A test should generate a non-Matemática question, then a Matemática one on the same instance, and check that the resolution is the notice.